The class T6line25 writes blanks into its char buffer through a redundant cast of a char literal to char. Compilers and linters flag this as noise. The code should compile and lint cleanly, with no change at all to how line 25 is built or blanked.

In T6line25, line25Byte is a char array. Two places store a space into it with a cast, (char) ' ', which does nothing because ' ' is already a char. One is the escape6 blanking branch of the translation loop. The other is lineBlank, which fills positions 0 to size and then calls tn6530.message6530 with start and NORMAL. I drop the cast in both places. The stored value stays the same and the output stays the same. I leave the cast in the translation branch, (char) to8859[...], alone, because it probably converts from the table's element type and may be needed.

This is housekeeping, so nothing else here has to change. The other files in this cleanup likely get the same treatment. A test only needs to confirm that blanked positions and lineBlank still hand message6530 spaces for the full size. Existing coverage of line-25 output, if there is any, should already pin that down.